Several click actions gated by IdentityAuthAspect build their join points through a homegrown JoinPointFactory helper instead of the AspectJ runtime. We want these classes to create join points and static parts directly with the AspectJ runtime's own factory. That drops the extra local shim and keeps the woven-style code in step with the library the aspect actually runs against.

Today RefreshAction.call() gets its JoinPoint from JoinPointFactory.makeJoinPoint(joinPointStaticPart, this, this) and passes it on to IdentityAuthAspect.aspectOf().aroundJoinPoint. initJoinPointStaticPart builds the static part with a JoinPointFactory that takes the source file name and the class, then calls makeStaticPart and makeMethodSignature. These map one-to-one onto org.aspectj.runtime.reflect.Factory, using makeJP, makeSJP and makeMethodSig with the same argument order. So I can swap the import and the type, rename the calls, and leave every argument alone: the "method-execution" kind, the CommentItemViewModel$2 signature strings, and line 234. I don't want a wrapper kept for compatibility. It would only hide the runtime calls the aspect already relies on.

The same pattern appears in OpenReplyListAction, LikeClickAction, the nested ReplyClickAction in CommentItemViewModel, FollowClickCommand, and the PostDetailViewModel actions, including the ajc$preClinit variants. All of them need the identical substitution. After that, I still need to check whether anything else references JoinPointFactory before it can be removed. A test should confirm that call() still reaches aroundJoinPoint with a join point whose signature name is "call" and whose this and target are the action itself.